The department picker is used by several screens, and each one calls it through a different callback and setter (onOkClick or onDepartSelected, setSelectedPosition or setSelectedIndex, show or showWithTitle). The screens should all use one simple contract that returns the chosen department's name and id.

Right now HotCommentActivity's onOkClick takes a DepartmentBean and a position. It copies the name and nid into departText and departmentId, and keeps selectedDepart and departPosition. It then passes both back through setSelectedDepart and setSelectedPosition so the dialog reopens with that row marked. The other screens use onDepartSelected, setSelectedIndex or showWithTitle, so the listener contract has drifted. I'm settling on a single onOkClick(String name, String nid), because apart from the item and position kept to reselect the previous choice, name and nid are the only things the callers use. That also lets the activity stop depending on DepartmentBean.

The cost is that nothing passes the previous choice back into the dialog any more, so a reopened picker probably won't show it as selected. I need to check the dialog class itself against the new signature. Each caller must keep its own reload behaviour: here it still calls onRefresh. A test should confirm that choosing a department sets departText and departmentId and reloads from the first page.